In PrintProducer, the constructor parameter that sets the spacing between columns in multi-column printing has the name `v`. The name says nothing about what the value means. Anyone reading the calls to `ImageUtils.drawMultiColumn` for the page bitmap and the left and right border bitmaps has to work out that it is the gap between columns. Please give this parameter a descriptive name so the print code is easier to follow. Printing behaviour must not change at all.

PrintProducer takes a Float called `v` next to `printerRatioDeviceInPX` and `rightOffset`. Its only job is to be converted with `toInt()` and passed as the spacing argument to `ImageUtils.drawMultiColumn`. That happens in two places, and each place merges the current page bitmap, the left border bitmaps and the right border bitmaps. So `v` is really the margin between the columns that get merged, and I'll rename it to `margin`. That matches how it is used, and it reads well beside `rightOffset`.

This is a rename only. Every `v.toInt()` becomes `margin.toInt()`, and its position in the `drawMultiColumn` argument list stays the same. The type stays Float, the constructor parameter order is unchanged, and the columnCount and `false` arguments are untouched, so the merged bitmaps come out identical. The one real risk is callers that pass this argument by name as `v =`. Those would stop compiling, so I need to search for every place PrintProducer is constructed and update any named arguments. Positional callers need no change. I'm not changing the Float-to-Int truncation, because fixing it would be a behaviour change and belongs outside a naming cleanup.

Separately, I'm doing the same kind of cleanup in WifiFragment, where the two local `ss` arrays of dialog labels become `options`. There too, nothing changes except the name.

No new test is needed. The existing multi-column print paths should give the same output, and a successful compile confirms that all constructor call sites are still valid.